The flying-object class no longer matches the panel it belongs to. Across the project the panel's members and the link entries have been given clearer names, but this class still uses the old ones (frame counts, image sizes, the link list and its usage counters, the link and tip periods, the tip colour, the done counter, the layout call, and the link text). As a result the code no longer builds against the panel. I want the class updated to the current names, with exactly the same behaviour: same animation, link rotation, tooltip timing and off-screen handling.

Right now FlyObject reaches into its panel, held in `ad`, through names that no longer match what the panel declares. It reads `bgImages_frames[n]` to choose and bounce the animation frame. It scales by `bgImages_width[0]` and `bgImages_height[0]` when it respawns. It bumps `objectsDone_counter` and calls `calculateDelta(false)` when it leaves the screen. It rotates links using `tagDelay`, `linkUsage` and `s`. For tooltips it uses `tipsDelay`, `tagColor` and the link's `link` string. The panel now has `linkPeriod`, `tipsPeriod`, `tipsColor` and `linkHits`, and the sibling sprite code calls `layoutObjects(false)`. So these references are simply stale. The cause is the naming sweep across the project, not any fault in the logic.

I could add the old names back to the panel as aliases, but I'd rather not. Fields like the usage counter and the done counter are mutable state. Keeping two copies would split the bookkeeping, so a decrement in `setLink` could hit one array while the panel read the other. Renaming the call sites keeps one source of truth. The mapping is one-to-one: `frameCounts`, `imageWidths`, `imageHeights`, `launchedCount`, `layoutObjects`, `linkPeriod`, `linkHits`, `links`, `tipsPeriod`, `tipsColor`, and `text` on the link entry. I'll also update the comments that mention `tagDelay` and `linkUsage` so they don't point at names that no longer exist.

The behaviour must not move. The frame still starts at a random index below the group's frame count. The direction still flips when `f` exceeds the count minus 3 or drops below 1, which still assumes at least three frames per group. With `effectStyle` 0 the respawn ratio is still (20 + nextRandom(100)) / 100 applied to image 0's size and to `objSpeed`. Otherwise `x` is set to `-ad.screenWidth`, the counter increments and `done` becomes true. `setLink` still releases the old index only when `this_n > -1`. When the period is positive it still sets the counter to the period plus a random value below twice the period. `resetTagCounter` still requires a non-null link, because it reads the text length directly, and `getText` still returns "" for a null link.

Other files need checking. The link entry class must now expose `text` rather than `link`. The panel must actually declare `frameCounts`, `imageWidths`, `imageHeights`, `launchedCount` and `links` under those exact names. The panel's paint loop now calls `paintStep` on its objects. If that array holds FlyObject instances, this class's paint method probably has to carry that name too, and I need to confirm which name it has. The sound thread already gained a panel-based constructor, so that part looks consistent.

For tests, the main check is that the class compiles against the renamed panel. Beyond that, a test should pin down a few behaviours. The usage count should go up for the new link and down for the old one on each `setLink`. With `linkPeriod` positive, the counter should land in the range from the period up to three times it, exclusive at the top. Once `x` passes `screenWidth` with a nonzero effect style, `launchedCount` should rise by exactly one and `done` should be set. The frame index should always stay inside the group's frame count.